The view lookups in AccountMenuPopWin still cast every findViewById result by hand, for example (ImageView) and (TextView). The same boilerplate appears in the other dialogs and activities. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In the AccountMenuPopWin constructor, the content view wires up avatarImage, idText, the local rlBg, expireText, vipLayout and guestText. Each lookup explicitly casts the findViewById result to ImageView, TextView, RelativeLayout or LinearLayout. findViewById is generic in the type it returns, so the target type of the assignment already infers the right type and the casts add nothing. I'm dropping them and leaving the assignments, the IDs and the field types as they are. A ClassCastException from a wrong view type would still be raised at the assignment, so failure behaviour doesn't really change.

This is the same cleanup I'm doing in OperateMenuDialog, OperateTxtMenuDialog, ImageCutActivity, MTranslateActivity, OperateLanaugerDialog, PhotoTranslationActivity and the rest, so it should stay purely mechanical. One thing to watch is a cast whose result is used directly in a method call without an assignment. There inference has no target, and the cast may need to stay. Nothing like that occurs here. A test only needs to confirm that the popup still inflates and binds its views. There is no new logic to pin down.